The view helper methods that screens call have inconsistent names. This screen builds its fade-in and shift animations by calling `ViewHelper.createAnimator`, while other screens reach the same kind of helper through different classes and names. The helpers are being consolidated under uniform names, and this screen needs to call the renamed float-property animator so that it keeps compiling and animating exactly as before.

In this screen's animation routine, `ViewHelper.createAnimator` builds four ObjectAnimators: translationY from y to yf, translationX from x to xf, scaleX from scaleX to scalefX, and scaleY from scaleY to scalefY. Each takes the duration t and the delay d. They are played together with a fade-in in `Animset`, and a listener sits on the scaleX animator `h`. Across the project, the helpers are being renamed and gathered into one place. Other screens are moving off `AnimatorHelper.animateFloatProperty` and `MkStringBuilder`, and renames such as `startDrag` to `startDragWithShadow` and `setDialogMessage` to `setAlertMessage` are happening too. The float-property animator ends up named `animateFloatProperty`, so this call site has to follow.

This is purely a call-site rename. The arguments, order, duration, delay and listener stay the same, so behaviour should not change. I should check which `ViewHelper` this file imports. Other screens are switching from `helpers.ViewHelper` to `app.helpers.ViewHelper`, and some refer to a `ViewHelper` in `com.bradenor.dalbetro.interaction.common`. I need to confirm that the resolved class actually exposes `animateFloatProperty` with the same signature and still returns an ObjectAnimator. A build is the main check. Beyond that, a quick run confirming that the view ends at (xf, yf) with the final scale, and that the listener on `h` still fires, would pin the behaviour down.